Chart and house exceptions are scattered across several unrelated packages. Some code imports a chart exception from a bare `chart` package, some from elsewhere, and the user-creation screen imports a house-system exception that sits outside the `astro` tree. The goal is one consistent home for each exception so the screens and the astrology core compile against the same types.

Right now `AddUserActivity` imports `houses.HouseSystemException` and `chart.ChartException`. Neither package sits inside the `astro` namespace that `Radix` and `RadixFactory` come from. Other files import a `ChartException` from different places too, such as `r6` and `astro.errors`. The house and chart code is being consolidated under `astro.houses` and `astro.chart`. In that layout the house failure is called `HouseException`, and it is a `RuntimeException`. So this activity has to point at the new names. Otherwise it either stops compiling or catches a type that is no longer thrown, and the Placidus-at-high-latitude failure would slip past its toast.

The save path keeps the same behaviour: the `catch` for the house failure still clears `savePending`, logs the error, shows the house-exception toast and returns. Because `HouseException` is unchecked, the compiler will not tell me if the radix code stops throwing it. A test should therefore still pin down that a high-latitude Placidus place reaches this branch. The other callers of these exceptions still need a check.